The rule for whether a reaction key is in basis points or percent (a key ending in "_bp", ignoring a trailing "_1d") is written out in three places: text formatting and twice in the beat/miss card. These copies can drift apart. They should come from one source of truth, so that formatting and bar scaling always agree.

Today the beat/miss card repeats the rule twice. peakOf filters keys with `removeSuffix("_1d").endsWith("_bp") == bp` to find the largest magnitude per unit. The row rendering picks bpPeak or pctPeak with the same expression. Separately, Fmt.reactionText applies the identical check to choose between bp(v) and pct(v). The comment in the card already depends on peakOf and the bar using "the same _bp suffix rule" to keep fractions within 0..1. If either copy changes alone, a bar could be scaled against the wrong peak, or labelled in one unit while scaled in another.

I'll put a single predicate on Fmt next to reactionText. Both reactionText and the two card sites will call it, and the existing doc comment moves onto it. Behaviour stays the same. A test should pin the edge cases: "x_bp" and "x_bp_1d" count as bp, while "x_1d", "x_pct" and a key with "_bp" in the middle do not.